When a photo taken in the answer chat can't be written to a file, nothing happens. No image item appears and nothing is sent, so the user gets no sign that anything went wrong. The user should see a short message that the image failed to save, so they know to retry.

In the "take_photo" branch of AnswerFragment, the code saves the bitmap with ImageUtils2.saveBitmap, adds a local image item and calls sendAnswer. A FileNotFoundException is caught, and the handler only prints the stack trace, so the failure is silent to the user. The finally block still recycles the bitmap, so the bitmap can't be reused after this point anyway. I'll keep that structure and add a toast via ToastUtils.showToast(getActivity(), "图片保存失败") inside the catch, right after printStackTrace.

A toast fits because the failure path adds no item, and I don't want to invent a placeholder or an error bubble that would throw off the comments.size()-1 index passed to sendAnswer. The share fragment has the same save/add/post pattern and needs the identical toast for consistency. I'll also update the comment above the try. One thing to check is that getActivity() is non-null when this runs, which is probably true since the fragment is handling a live message. A test should force saveBitmap to throw, then assert that the toast appears, that no item is added, that no answer is sent, and that the bitmap is still recycled.